Tapping a team in the team selection dialog does not work: the dialog's row listener is not the type the adapter expects, so a tap fails instead of picking the team and closing the dialog. A pick should close the dialog as intended.

Right now the adapter's row onClick reads the position through the unclear method e() and casts the listener to TeamFilterFragment.TeamClickHandler. TeamSelectDialog, which builds this adapter, only assigns an empty anonymous TeamSelectListener. That cast therefore fails on every tap, so a pick never reaches the handler or the dismiss logic. I am giving TeamSelectDialog its own nested TeamClickHandler that holds the dialog, the adapter and the FragmentActivity as callback, and assigning it as the listener. The adapter then casts to that type and imports TeamSelectDialog instead of the fragment. I'm not writing an adapter-side instanceof fallback, because this dialog is the place that wires the listener. I'm also switching e() to getAdapterPosition(), as the sibling adapters do.

The dialog itself moves onto DialogFragment, getDialog(), getActivity() and DefaultItemAnimator. Edge cases: when the activity is null, the handler's callback is null and a tap does nothing. An out-of-range position throws inside the try and is logged. A test should tap a row in the dialog and confirm there is no ClassCastException and that it closes. It should also check that a null callback leaves it open.